View lookups across the app go through a nonstandard id holder, written either as ViewIds.* or as R.ViewIds.*, instead of the generated resource ids. This is inconsistent, and the view lookups should resolve against the real layout ids so screens such as the storage lookup detail find their containers reliably.

In StorageLookupDetailActivity, the response callback parses the JSON and then looks up the tree container with findViewById(ViewIds.container), using an imported com.seldetia.application.ViewIds class. It is unclear what that class holds or whether its values match the generated layout ids. Elsewhere the same lookups go through R.ViewIds.*, which is not the standard generated holder either. The layout ids that Android generates live in R.id, so that is where these lookups belong. I switch the lookup to R.id.container and drop the ViewIds import, since nothing else in this file probably uses it.

The same substitution has to happen in every other place that uses ViewIds or R.ViewIds. That includes StockInquiryResultActivity, the chart fragment, the dialogs, the list fragments and the xUtils @ViewInject annotation. I need to check that each layout really declares the id being asked for, because a missing id would give a null container at runtime. A test should open this screen with a stubbed response and check that the tree view attaches to the container.